The closed-session handler is hard to read. Its busy check is written as a double negation, and its local variable for the project key is misnamed as an API token. The code should state its intent plainly, with no change in behaviour, so future edits don't misread the busy guard or the key's meaning.

In ClosedSessionRecordHandler, the scheduled check sets isProcessing with getAndSet(true) and keeps the previous value in wasProcessing. It then tests !wasProcessing.not(). That evaluates to wasProcessing, so a check that finds the flag already set logs "Handler was busy" and returns. The logic is correct, but the double negation makes a reader stop and work it out, and it invites an inverted edit. Writing the condition as plain wasProcessing keeps the same truth table. In enqueueSession, the value read from getProjectInfo().projectKey is stored as apiToken. The comment, which names onProjectKeyChanged, talks about a project key, so I rename the local to projectKey. The null/empty parking into pendingSessions and the call to scheduleOrWait stay as they are.

This is a readability pass with no behaviour change, in line with the companion cleanup in ActiveSessionRecordHandler, which replaces literal logger aspects with LOG_ASPECT and TAG. Existing tests should pass unchanged. A useful test pins down that a second check made while the first is still running skips storage, and that a session with an empty key is held until the key arrives.